The sync code carries leftover statements that do nothing useful: an object built and thrown away in the SyncEngine constructor, a redundant local alias for an iterator, a needless string copy, and unused string-building in configuration loading. They clutter the code and mislead readers. Remove them while keeping sync and configuration behaviour exactly as it is.

The SyncEngine constructor calls new SyncHelper() and discards the result. That is the only use of the import from the unclearly named unnamed package. In the deletion loop, the method copies its iterator parameter into a local it and walks that, which adds nothing. The oid branch builds the type with new String("BIGINT") where the literal does the same job. Elsewhere, Configuration.loadConfigurations computes Integer.toString(configs.size()) and a StringBuilder and ignores both results.

I plan to delete these statements outright, not turn them into logging or comments, because nothing reads their results. The one risk is the discarded SyncHelper: if its constructor has side effects, such as registering the instance that getInstance() later returns, dropping it would change startup. I still need to check that constructor before removing the call. A test should confirm that Configuration.loadConfigurations still fills the cache after a SyncEngine is created, that deletions still run for every node, and that oid columns are still typed BIGINT.